RenameOperator is out of step with the other relational operators. It still validates with the operand's keys, takes its size estimate from a separate estimate call, and builds its plan with the old filter type. It should match the common API so the build stays consistent.

Right now RenameOperator checks the rename map by passing relHeading, renameMap, the primary relation's keys and its tuples to validateExpressionDetails. It gets its cardinality from getPrimaryRelation().getEstimatedCardinality, and its buildPlan returns a TupleFilter. Other operators are moving to a common set of calls. UnionOfIntersectionsRelation now passes each operand's rendered text and tuples to its validator, and its comment says the error carries both texts. Pack and Project now go through getPrimaryRelation, use count for size, and return a SimpleMembershipCheck from buildPlan. Rename should probably follow the same shape, so that its validator gets the operand's text and any error can quote it.

The smallest fix is to follow the sibling operators instead of adding adapters that keep the old calls alive. Renaming adds or drops no tuples, so the estimate stays the primary's count with no scaling. I still need to check that the validator for the rename operator accepts text where it used to take keys. I also need to check that whatever buildPlan builds here fits the new return type. Tests should confirm three things: the rename estimate equals the operand's count, validation errors include the operand's text, and the plan still filters membership correctly after renaming.